The retrieve-password screen does nothing today. Its "send mail" button has an empty click handler, so a user who has forgotten their password cannot get it back from inside the app. The button should take the country code, mobile number and e-mail the user typed, ask the server to recover the password, show the server's reply, and return to the previous screen when the request succeeds.

Right now onSendMailButtonClick is an empty method, so tapping the button does nothing. The fragment already binds its form fields with ButterKnife, but one naming detail matters. The field that holds the e-mail is bound as formPassword (form_password), so I read the e-mail from that view and leave a comment saying so. Renaming the view id would also mean touching the layout, and that still needs a look. I follow the same pattern as the register and change-device fragments. I fill a RecoverPasswordParam with country code, mobile and email. If any of the three is empty, I show the CommonMissingMandatoryInfo toast and return. Otherwise I open the progress dialog through DataSingleton and queue a RecoverPasswordJob on jobManager.

The result comes back on the event bus. An onEventMainThread(RecoverPasswordResponse) handler cancels the dialog and toasts response.getResponsemsg(). Only when getResponsestatus() is 1 does it pop the back stack through MainFragmentActivity.fm. Toast needs importing. The job, param and response classes are new, so the network job and its posting of the response have to be written elsewhere. The sibling fragments also warn when isNetworkAvailable() is false, and I may want that here too.

A test should pin down three things. Any empty field must block the job. Status 1 must pop the back stack. Any other status must keep the user on the screen, with the server's message shown in every case.